The user field indexers in fields2 still take the search document type `User2`, which is a leftover name. Everything in the package should work with the plain `User` type, so the indexing code reads consistently and nothing still depends on the old name.

PublicActivityField implements UserFieldIndexer. Both `addToDocument` and `addToSolrDocument` take a `User2` from com.lorlator.appl.user.search and read `getPublicActivity()` to fill the Lucene document or the Solr input document. The only issue is the type name. The sibling indexers (JoinDateField, PhoneField, LeafOrgIdField, OtherNameField, MiddleNameField, ManagerNameField, LocationCodeField, PersonalTitleField, PostalCodeZipField) all move to `User` in the same change. Their `@Override` signatures have to match whatever UserFieldIndexer declares, so I swap the import and both parameter types here and leave the method bodies alone.

I could keep a `User2` alias or subclass for compatibility. That would only preserve the duplicate name, so I prefer a clean rename across every indexer. I still need to check that `User` exposes `getPublicActivity()` with the same type, and that the interface itself and any callers are updated. A compile of the package plus the existing indexing tests should show that the fields are populated exactly as before.